The function objects such as ModelSetter hand back a project-local unit value rather than Kotlin's own Unit. Kotlin callers that cast the result to Unit, or compare it with Unit, can break on it. Every such invoke should produce the standard kotlin.Unit so these callbacks behave like ordinary Kotlin lambdas.

Today ModelSetter.invoke, like the other kind-switched callbacks, declares its result local as Unit2 and fills it from Unit2.INSTANCE. Callers that expect kotlin.Unit therefore get a value of a separate type. The cases probably return that local, so the fix is to type it as kotlin.Unit and add the import. For that assignment to compile, Unit2.INSTANCE must itself be typed as kotlin.Unit, probably by holding Unit.INSTANCE. That declaration still needs a look.

I could write Unit.INSTANCE directly at every site, which is what the new type suggests. Keeping the Unit2.INSTANCE reference touches fewer lines and leaves one place that names the value. The same edit has to go into every sibling invoke that declares the local this way, including TypedValueMapper, ValueConsumer, TaskFunction, SwitchInvoker and DayShiftAction. I have to catch them all, because one stray Unit2 declaration stops compiling once INSTANCE changes type. A test should call invoke for each kind that returns the local and check that the result is the same object as kotlin.Unit.INSTANCE.